The ItemStack variants of the inventory helpers only recognise the exact stack object passed in. Asking how much white wool a player holds, or removing some, ignores every other wool stack with the same metadata. Any stack of the same item and metadata should count. Separately, the slot lookups return 0 when nothing is found, which is indistinguishable from a real item in slot 0. "Not found" needs its own answer.

Right now the stack overloads (getStackAmount, getItemSlot, the counting used by hasStackAndAmount, and removeStackWithAmount) compare with `tempStack == stack`. That is reference identity. A freshly built `new ItemStack(wool, 1, 0)` never matches anything in the inventory, and even a held stack matches only its own slot. The fix is to compare by item via func_77973_b() and by metadata via func_77960_j(), the same item-plus-meta test the Item/meta overloads already imply. I'm deliberately not using a full equality that also checks stack size or NBT. Size must be allowed to differ, because we sum and drain quantities across stacks. For NBT, plain item and metadata is what callers mean here. Stacks of the same item with a different metadata, such as red wool, must stay untouched.

All three getItemSlot overloads fall through to `return 0`, so a missing item looks like slot 0. I'm changing that to -1. Callers that index with the result probably need a check for -1, and I still need to look at them.

Tests should pin down several things. A new white-wool stack totals both white stacks, and getItemSlot returns the first matching slot. hasStackAndAmount is true at the exact total and false one above it. Removing more than the first stack holds empties that slot and takes the rest from the next, leaving red wool alone. Unheld items and unheld metadata should give -1 from every overload.